Several list adapters, including the user follow list, implement an interface called `k_2` and annotate their `convert` holder parameter with `@d_2`. Neither name says anything about what it is. Readers cannot tell that these adapters opt into load-more paging or what the annotation promises. The adapters should refer to these types by their real, readable names, and their behaviour should stay exactly the same.

Right now `UserFollowAdapter` extends `BaseQuickAdapter` and declares `implements k_2`, imported from `e.e.a.a.a.h`. Its `convert` parameter carries `@d_2` from `m.b.a`. These types are the adapter library's load-more module marker and the JetBrains not-null annotation, so I am switching the imports to `com.chad.library.adapter.base.module.LoadMoreModule` and `org.jetbrains.annotations.NotNull`. Nothing else in the class changes: the layout, the `holder.a()` call and the `setUser` binding stay as they are. I am not touching `holder.a()` in this file. Renaming that accessor to `getDataBinding` is a separate question, and one sibling fragment already uses that form. I still need to check that `a()` resolves for this holder type.

The same swap has to happen wherever these names appear, not just here. That covers the test, exchange, exchange history, goods and coupon fragments and the check-in history activity. Where listeners are cast to pick an overload of `a(...)`, the cast types become `OnItemClickListener` or `OnItemChildClickListener`. Each cast has to keep pointing at the same overload, or clicks will silently go to the wrong listener. No runtime behaviour should change. A compile of the whole module is the main check. A smoke test should confirm that the follow list still pages on scroll and still binds each user row.